The autotest mock layers for our REST APIs each describe canned responses in their own way. Some use a response call with `code`/`resName`, some `responseStatus`/`bodyFileName`, some `responseCode`/`assetName`. There are also per-module shortcuts for "forbidden" and "forbidden then success" replies, and some of those live in unrelated feature packages. Reading or writing a mock means learning a different dialect in every module. I want all of these mock API classes, including the c2c `MockingEcomRestApi`, to declare status codes and JSON fixtures through one consistent vocabulary. Every endpoint should keep serving the same fixtures with the same statuses.

Today `MockingEcomRestApi` registers a path mock per endpoint, usually casting it to `GarroNiaMock`, and calls `respondOk(code = 200, resName = ...)` with a fixture name before delegating to the real `restApi` call. The three init-transfer endpoints work differently. `initTransferInternal` and `initTransferSalary` call `mockForbidden`, and `initTransferOther` calls `mockForbiddenAndSuccess` with a forbidden fixture and `c2c_v2_transfer.json` as the success body. Both helpers are imported from `app.tortania.transactions`. That means this c2c mock depends on another feature's package just to get a status-code shortcut, which is a coupling it should not have.

The other mock classes show the same mess. `lanritec` uses `respondWith(responseStatus, bodyFileName)` and the `mockForbidden(bodyFile)` from `app.autotest.mock`. `norleren` uses `mockJson`, `mockBody` and a positional `mockForbidden`. `telratec` uses `mockResponse`, `mockSuccess` and its own `mockForbiddenAndSuccess`. The cause is simple: each team wrapped the mock API locally. The fix is to converge on one call with uniform parameter names, `statusCode` and `jsonAssetName`. The forbidden shortcuts become explicit status-plus-fixture calls, so I can drop the cross-package imports instead of moving the helpers somewhere shared.

I could instead promote `mockForbidden` and `mockForbiddenAndSuccess` into a common module and keep them. But several modules already import separate copies from different packages, which suggests the wrapper layer itself is the problem. Spelling out the status and fixture at the call site keeps every mock readable without jumping to a helper. For "forbidden then success" I chain the two responses on the registered mock, forbidden first, so the order the helper encoded is visible at the call site. In this file that applies to `initTransferOther`. In `telratec` it applies to `openDeposit`.

The risky part is the chained form. The 403 reply goes through `respondOk` and the 200 reply through `respondError`. Those names read inverted relative to the statuses they carry. Before settling on this I need to check what each method actually does in the mock implementation: whether the name only affects the status, or also changes how the body is served or whether the call counts as a failure. I also need to confirm that chaining queues responses in order rather than letting the second call replace the first. If the second call replaces the first, `initTransferOther` would lose its forbidden step, and the pairing needs a closer look before it goes in.

Other details to keep intact: the `GarroNiaMock` casts stay where they are. Whether they are still needed once the method is uniform deserves a look. The two `getRequestData` overrides register by explicit `HttpMethod.GET` and the `c2c/v2.0/request` path, and only their response call changes. The comment in `getCommission` about registering before the request goes out stays true, because registration still precedes the `restApi` call everywhere. Once the last callers elsewhere are moved, the old helpers in `app.tortania.transactions` and the per-module copies can probably be deleted. `telratec` still imports `mockSuccess`, so that import needs checking.

Tests should pin down two things. First, each plain endpoint still serves its named fixture with status 200. Second, the init-transfer endpoints still answer 403 with `c2c_v2_init_transfer_active_operation.json`. For `initTransferOther`, a first request should get the 403 fixture and a follow-up should get the `c2c_v2_transfer.json` success body, matching what `mockForbiddenAndSuccess` served before. Running the existing c2c autotests against the new calls should catch any ordering or status mix-up.